Several flow operators and suspend helpers, such as the collector operator that picks a SuspendStateMachineB mode by index, decide whether an inner call suspended by comparing its result by identity against a marker from the project's own coroutines.CoroutineState. The marker the Kotlin coroutine machinery actually returns is probably a different object, so a real suspension may be mistaken for completion and turned into Unit. Callers would then continue before the upstream work finishes. Suspension must be recognised reliably and passed up unchanged, with completed results still reported as Unit.

In CollectorOperator's collect, every branch of the switch builds a SuspendStateMachineB with the collector, this.transform, this.key and a mode number, then calls upstream.collect with that state and the continuation. It compares the result by reference against CoroutineState.COROUTINE_SUSPENDED. If they match, it returns that same constant. Otherwise it returns Unit.INSTANCE. Cases 0 through 7 use their own index as the mode, case 8 builds mode 9, case 9 builds mode 10, and the default builds mode 11. I keep that mapping as it is. Only the marker the result is checked against changes.

The problem is the identity check. Upstream.collect is a kotlinx.coroutines Flow method, and when it suspends it returns the runtime's own sentinel, CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Unless coroutines.CoroutineState.COROUTINE_SUSPENDED is that exact object, which I doubt and should confirm, the == test never matches on a genuine suspension. The operator would then return Unit while the continuation is still pending, and the caller would treat the flow as finished. Because the check compares references, an equal-looking but separate constant is not enough.

I considered keeping the CoroutineState class and pointing its constant at the runtime value. That spreads the dependency through an indirection that is easy to break again. Calling the intrinsics accessor function would also work, but the other call sites I'm touching all read the enum constant directly. Importing kotlin.coroutines.intrinsics.CoroutineSingletons and comparing against its COROUTINE_SUSPENDED is the most direct approach and matches the marker the library really hands back. In this file the ternary returns the constant rather than the result variable. After the switch both refer to the same object, so forwarding the constant is still correct and I leave that shape alone.

The same pattern appears in several other places: SuspendingPointerHandler, the String, Int and Float preference writers, NotificationHandler, FilteredFlow, ModerationFlowAdapter (which uses the fully qualified name inline), PixelsFriendsReceiversCollector, and the sendAction and sendEffect methods of ViewModelScope and BaseScreenViewModel. Each needs the same import and comparison swap. NotificationHandler inverts the test with !=, so I update it without changing its logic. Afterwards I still need to search the whole project for any remaining reference to coroutines.CoroutineState. I should also check whether the class is used for anything besides this marker before deciding whether it can go.

On edge cases, a non-Unit completed value from upstream must still be replaced by Unit.INSTANCE, and the comments in collect say exactly that. Indices above 9 or below 0 must still fall into the default branch and build mode 11. An exception thrown by upstream.collect is not caught here, so it keeps propagating as before. None of these paths involve the marker type, so they should come through the change untouched.

A test should drive CollectorOperator.collect with a fake upstream Flow whose collect returns CoroutineSingletons.COROUTINE_SUSPENDED. It should assert that the exact same object comes back. A second fake returning an arbitrary non-Unit value should yield Unit.INSTANCE. Checking a few indices, including 8, 9, a negative value and one above 9, would also confirm that the mode numbers passed to SuspendStateMachineB are unchanged. Similar suspended and completed checks on one of the preference writers and on sendAction would cover the other call sites.